In TaggedHolder.equals, the checks that the other holder carries tag 6 or tag 11 go through Intrinsics.areEqual with a boxed literal. That obscures a simple tag comparison and may box on every call. Equality should stay the same but read as a plain, allocation-free check.

Right now equals branches on the tag. For tag 6 it requires the other object to be a TaggedHolder whose type equals 6 and then compares the two TransformedText values. For tag 11 it does the same with TaggedPair. Every other tag falls back to super.equals. The tag test is written as Intrinsics.areEqual(other.type, 6), a generic object-equality helper. Given a primitive field and an int literal, it probably autoboxes both sides and calls equals. The result is correct but indirect and wasteful for a primitive field.

I'll replace both calls with direct comparisons, type != 6 for the early return and type == 11 in the conjunction. I'm assuming type is a primitive numeric field. If it were a boxed type, == would compare references, so I need to confirm its declaration first. The instanceof guard still runs before the cast, and null still fails it. A test should check that holders with equal values and the same tag are equal, that a holder with a different tag is not, and that other tags still defer to super.equals.